Int-valued state holders are read through a scatter of accessor names across the codebase: get, getAsInt, intValue, value, getInt, count. The ActionTask callback reads MutableIntState this way too. Reads should go through one consistent accessor so the state API is uniform and easier to maintain.

In ActionTask, case 7 dispatches a PageIndexEvent built from the MutableIntState's get(). A later branch checks whether the counter is zero. If it is, the branch sets it to get() + 1; otherwise it invokes the fallback. The problem is not behavioural. The int-state read API has drifted into many spellings, and the project is settling on getIntValue, which matches the setIntValue form already used elsewhere. So I replace each get() read here with getIntValue() and leave set(...) calls and the branch logic alone. Case 8 still sets the list size, and the zero check and fallback behave as before.

The same rename should land everywhere the old names are used, for example SelectionState, ProgressFunction and OpDispatcher. A test should pin down two things. Case 7 dispatches the current int value. The counter branch increments only from zero and otherwise calls the fallback.